The auth interceptor does not compile. It reaches the token provider and user info through AppInjector.instance, and it calls an unclear builder method named hbl to set headers. Requests need to carry the Authorization, language and appversion headers again, and the build needs to succeed.

AuthInterceptor takes each request, builds a copy and sets three headers on it: the stored mToken, the language from the token provider and the app version from user info. The language and version getters read fresh values on every access. Right now they go through AppInjector.instance. AppInjector is probably a Kotlin object with its members exposed directly, so the instance indirection no longer resolves. Other call sites across the project probably need the same fix, and I still need to check them. The header calls use hbl, which is not a method OkHttp's Request.Builder provides.

I'm using addHeader because that is the standard OkHttp call and it appends a header. header() would replace an existing one. addHeader could duplicate a header the caller already set, but that matches the apparent intent of adding fresh headers here. A test should check that a request through the interceptor carries all three headers with the current provider values.